The application base class implements an interface with an unclear name, y4.b_2, through a one-letter method b(), and passes an equally opaque x4.a_2 module to the component builder. It should use the standard Hilt component-manager interface and application-context module, so its wiring is readable and matches the activity base classes.

Today BaseApplication implements y4.b_2 and overrides b(), which returns componentManager.generatedComponent(). The component is built once, on the first call, through getComponentInstance. That method gives the DaggerApplicationComponent builder an x4.a_2 wrapped around this. The behaviour is fine, but the names say nothing. SplashActivityBase is moving to GeneratedComponentManager<Object> and generatedComponent() at the same time, so the application class should use the same contract rather than a private alias.

I will implement GeneratedComponentManager<Object>, rename the final method to generatedComponent(), and pass an ApplicationContextModule to applicationModule. The lazy, create-once path through componentManager stays as it is. Any code that calls b() on the application, or casts the application to y4.b_2, probably has to switch to the new names, and I still need to check for those callers. A test should check that generatedComponent() returns the same instance on repeated calls.